The download engine's service locator is referenced from several packages and under different accessor names. Settings still imports it from the old components package and calls instance(). It should use the single locator that DownloaderManager.init fills, so the concurrent-download setting reaches the running engine.

Today SettingsActivity imports AppComponents from the components package and calls AppComponents.instance().updateConfig when the user changes the concurrent download count. It rebuilds a DownloaderConfig with only maxConcurrentDownloads replaced and every other field copied over, and prints any failure. Other code points at the same idea from elsewhere: two callers import app.core.AppComponents, and the cancel helper uses app.download.AppComponents.getInstance(). These are being merged into manager.AppComponents, whose companion exposes get(). I am switching Settings to that import and to get(). That keeps the call going to the object that DownloaderManager.init creates alongside the engine.

The new updateConfig also pushes the config into downloadManager.executor. The executor's schedule loop reads config.maxConcurrentDownloads, so a new limit should apply on the next scheduling pass. get() throws IllegalStateException if init has not run. Settings already catches failures and keeps the old config, but whether init always runs before Settings opens still needs a look. A test should check that updateConfig changes maxConcurrentDownloads on both the manager and the executor and leaves the other fields unchanged.